Our WebView clients check for trusted SSL errors through several differently named helpers in different packages, such as SslUtil, SslErrorUtil and SslErrorChecker. The chat client should use the same shared check as the other web views, so that SSL error handling lives in one place and stays consistent.

ChatWebViewClient's onReceivedSslError calls SslUtil.isTrustedSslError from the ssl utility package. It calls proceed on the handler when that returns true and otherwise defers to the superclass. Other clients, such as TradeWebViewClient and EntitlementWebViewClient, are moving to HttpUtil.isTrustedSslError in the http utility package. So the chat client should switch too; otherwise it would be the odd one out, still tied to a helper that is probably going away.

The fix is small. I swap the import to com.ChinaMobile.v2.utility.http.HttpUtil and call HttpUtil.isTrustedSslError with the same three arguments. The proceed and super branches stay as they are. The redundant "== true" comparison can stay; it doesn't change behaviour. I still need to confirm that HttpUtil's check accepts exactly what SslUtil's did, and whether SslUtil has any other callers left. A test should pin down that a trusted error proceeds and an untrusted one falls through to the default handling.